The battery graph screen has a few display glitches involving the extra graphs and the history list. Switching the graph theme colour updates only the first two graphs, so the other two keep the old colours. Switching to the single "screen" graph view leaves the other two graphs and the history list on screen. Hiding the history when no graph is enabled turns all graphs on in the saved state, but the screen shows nothing until it is rebuilt. All graphs should stay consistent with each other and with the saved state.

In BatteryGraphFragment, both theme-colour toggles call UiUtils.setGraphThemeColor and then setThemeColor only on graph1 and graph2. graph3 and graph4 are never told, so they keep the old palette. The fix is to call setThemeColor on them in both branches, before the section refreshes run.

The branch that saves (graphState | 2) & ~9 shows only graph2 and hides graph1. It never touches graph3, graph4 or the history list rv, so whatever was visible before stays visible. I hide graph3 and graph4 and set rv to GONE. rv is guarded with a null check because it probably isn't always created, for example on the detail fragment. I still need to check whether the history bit is cleared in that state, so the list and the saved value agree.

When the history is hidden and (graphState & 11) == 0, the code forces graphState to 0xB and saves it. The views are never rebuilt from that new state. A caller could re-derive visibility elsewhere, but that code path is unclear. Running initGraphViews() and refreshAllGraphs() right after saving is simpler and uses the persisted value. I only do this when the state was forced, so the normal path keeps its current cost.

Tests should check three things. Both theme toggles recolour all four graphs. The screen-only mode leaves just graph2 visible. Hiding the history from state 4 saves 11 and makes the graphs visible with data.